Toast call sites across the app still use ToastUtils.show, and the WeChat login callback's failure toasts are among them. The whole codebase should call the toast helper under the showToast name. Login-failure messages must keep appearing as before, and the app must build cleanly after the rename.

In the WeChat entry activity, every failure path shows "登陆失败，请重新登录" through ToastUtils.show(getApplication(), ...). That covers the two onError callbacks, which first post a LoginSuccessEvent with AppEvents.FAIL, and the else branch of the auth response handling. The same helper is being renamed to showToast everywhere. The pay, welfare, book detail, reader and author-center screens and presenters all move to ToastUtils.showToast with unchanged arguments. So this activity has to follow, or it stops compiling once the old name goes away. I am keeping the calls one-to-one: same Application context, same message text, same order relative to the EventBus post. I am not folding the three identical toasts into a shared helper, because the goal is only to track the rename.

I should still check that ToastUtils.showToast really takes a Context and a String. I should also search for any other show callers that remain. A test or a manual check should confirm that a failed WeChat login still posts the FAIL event and shows the failure toast.